The edit-mode transitions in the downloaded-videos list are driven by animation calls nobody can read. The same one-letter method, `a`, sets a duration in one place, a translation in another, and an interpolator, a listener or a start in others, so it is unclear what each call does. This makes the enter and exit animations in this fragment, and in the shared listeners, risky to maintain. The same transitions should be written against the app's readable, named animation API, with identical behaviour on screen: same slide distance, durations, easing and end-of-animation handling.

Today `animateEditMode` builds a `com.b.c.c` view animator on `downloadListView` and gives it a 200 ms duration with `.a(200L)`. The slide uses `a_2.a(view, value)`, which by its use is a static setter for horizontal translation. On the caching-tasks path it moves the list to minus or plus `slideDistance`, then animates back to zero through `.a(0.0F).a(new EaseQuadOutInterpolator())`. When entering edit mode with no caching tasks, a `com.b.a.s` object animates the wrapper's "topMargin" from 0 to `cachingHeightPx` with `.b(200L)`. It attaches `CachedAnimationListener` with `.a(listener)` and starts with `.a()`. The exit path with no caching tasks chains a translation to `-slideDistance`, the interpolator, and `OperatingBarHideListener` onto the view animator.

The problem is that the overload on `a` hides intent. I have to read each call by its argument type. On the view animator, a long means duration, a float means translationX, an interpolator is the interpolator and a listener is the listener. On the object animator, `b` is duration and the no-argument `a` is start. The caching fragment's `.b(0.0f).a(0.0f)` and `a_2.b` calls probably map to the Y and X axes, which supports reading the float `a` as translationX. So I am moving to the nineoldandroids classes: `ViewPropertyAnimator.animate(...).setDuration`, `translationX`, `setInterpolator` and `setListener`; `ViewHelper.setTranslationX`; and `ObjectAnimator.ofInt(...).setDuration`, `addListener` and `start`. These mirror the framework API one-to-one, so each call maps directly and nothing on screen should change. I don't want to wrap the cryptic calls in named helpers. That would leave two vocabularies in place and still make every reader check the mapping.

The animator crosses file boundaries, so changing this fragment alone won't compile. `CachedAnimationListener` receives the view animator, so its field and constructor must take a `ViewPropertyAnimator`. Its callback has to become `onAnimationEnd(Animator)`, with `setListener(null)` and `removeAllListeners()` as the named equivalents. `OperatingBarHideListener` needs the same callback rename and an `ObjectAnimator` for the topMargin reset. `DownloadCachingFragment` and its listeners use the same calls and should move together. `AnimatorListenerAdapter` in the `c` package probably has to implement the new listener interface now, which still needs a look. `ViewWrapper` must keep a `setTopMargin` the object animator can find by name.

There are edge cases. `ofInt(...).setDuration(...)` returns an `ObjectAnimator`, and storing it as `Animator` is fine for `addListener` and `start`. The exit path reuses one `viewAnimator` that earlier may have carried a listener. `CachedAnimationListener` explicitly clears it before re-running the translation, and that ordering must stay. The sign of `slideDistance` must be kept per branch: minus when entering and plus when leaving while tasks are caching.

A test should drive edit mode on and off with and without caching tasks. With caching tasks, it should check that the list starts offset by the right signed distance and settles at zero translation. Without caching tasks, it should check that topMargin runs between 0 and `cachingHeightPx`. It should confirm that the adapter's edit mode is set only after the listener fires, and that the delete bar ends up VISIBLE or INVISIBLE as expected.